The forgot-password flow no longer builds as one piece. The fragment is now a standard DialogFragment and the reset request goes through the shared background task, but the error-dialog button handler still expects the old dedicated reset task and still calls the old two-argument dismissal method. Other forgot-password click handlers already close the dialog the standard way. The error handler should match them: accept the task the click listener actually starts, and close the fragment through the regular dialog API. Every error button must keep its current behaviour, either closing the dialog or returning focus to the code fields.

Today ForgotPasswordErrorDialogListener holds a PasswordResetTask and reads its target, casting it to ForgotPasswordFragment. For actions 0, 3, 5, 6 and any unknown value it calls dismissDialog(false, false). Actions 1, 2 and 4 return focus to the first code field. The rest of the flow has moved on. ForgotPasswordClickListener now starts the reset with a BackgroundTask2 built from the fragment and the progress dialog. The fragment extends DialogFragment and uses mCancelable, mDialog, getActivity() and onResume(). ForgotPasswordClickListener and ForgotPasswordDialogClickListener already call dismiss(). This listener is the odd one out: it is typed against a task the click listener no longer builds, and it calls a dismissal method that probably no longer exists on the fragment.

I could keep a thin PasswordResetTask wrapper, or add a dismissDialog(boolean, boolean) shim to the fragment. Both would keep two names for one thing. I'll change the field and the constructor parameter to BackgroundTask2 and call the standard dismiss() in each closing case, as the sibling listeners do. dismissDialog(false, false) was probably the plain dismissal path, but I still need to confirm it did not also allow state loss. If it did, dismissAllowingStateLoss() is the right call, not dismiss(). I'll also update the class comment, which should now say the task runs in password reset mode. The comment on the switch should say dismiss().

The cast of target to ForgotPasswordFragment stays as it is. BackgroundTask2 still needs a look to confirm it exposes a target field the way the old task did, and that whoever constructs this listener passes the new task type. The case mapping must not move: 1, 2 and 4 refocus the code field, and everything else closes the dialog. A test should drive each action value, including one outside 0 to 6, against a fragment-backed task. It should check that only the refocus actions leave the dialog showing.